When the bid company list request comes back with a non-success out code, the screen hides its loading indicator and silently keeps the old list, so the user gets no feedback. The server's message should be shown instead, so users know the request failed.

Right now the subscriber in BidCompanyListPresenter hides loading and then checks getOutCode() == 1. On success it takes getRows(), substitutes an empty ArrayList for null, and calls updateBidInfo. Any other code drops straight through, so a business-level failure looks exactly like nothing happening. Transport errors already go to handleApiError, but that path never sees these responses because they arrive as normal results.

I'll add an else branch that calls getMvpView().onError with the response's getOutMsg(). I'll prefix the message with an empty string so a null message becomes the text "null" and doesn't reach the view as a null reference. The list stays untouched on failure, and I'll update the comment to say so. The upload-info presenter has the same gap, so it gets the same branch. A test should check that onError gets the out message and updateBidInfo is not called when the code isn't 1.